The generated factories and injectors still depend on our own ValueProvider interface, not on the provider type the dependency-injection runtime expects. FiltersDelegateFactory, like its neighbours, implements and accepts ValueProvider, so it cannot be wired straight into the component graph alongside the other factories. All these classes should use the runtime's Provider type consistently so that wiring compiles without adapters.

FiltersDelegateFactory implements ValueProvider<FiltersDelegate> and holds two ValueProvider fields, for EventBus and for InjectableContext. Both the private constructor and the static create take them. Its doc comment says it keeps no delegate and that every get() queries both providers again and calls FragmentDelegatesModule. The other factories and injectors being moved in the same pass follow the same pattern, among them CookieConsentDelegateFactory, LanguageDelegateFactory, FragmentLifeCycleOwnerFactory and CreditCardListFragmentMembersInjector. If only some of them switch, the graph mixes two provider types and nothing connects cleanly. I could write an adapter that wraps one type in the other. That adds a layer to every call, though, and ValueProvider would still be in use. Swapping the import to dagger.internal.Provider and retyping the signatures is mechanical, and get() behaviour is untouched.

Here that means the implements clause, both fields, the constructor and create. The get() body presumably keeps calling get() on each provider. I still need to check that dagger.internal.Provider has the same get() signature. I also need to find every caller of create that still passes a ValueProvider, and confirm that ProvidesChecks still compiles. A test should check that two get() calls each query both providers again and return what FragmentDelegatesModule builds.